The "no content" HTTP status 204 is written as a bare literal in many presenters: series news, rules, events, calendar, news, public pages, filter and event details. Each one decides from it whether to show an empty state or an error. I want that status named in one shared place so the meaning is clear and every presenter stays consistent.

In SeriesNewsPresenterImpl, onResponseError compares statusCode with the literal 204. On a match it calls view.setEmptyNews(). Otherwise it calls view.showError with the code and message. The same magic number appears in a number of other presenters, sometimes tested with == and sometimes with !=. The only thing that explains it is a comment in each place. If the meaning ever changes, or a presenter gets the number wrong, nothing ties these checks together. I'll point them all at one constant, Requests.NO_DATA, in the existing utils.helper package next to Resourses. A constant local to each presenter would just copy the literal around again.

Behaviour must not change. NO_DATA has to equal 204, and every comparison keeps its current direction. In EventDetailedPresenterImpl, errors other than 204 stay ignored. Each touched file also needs the import. A unit test should feed 204 into this callback and assert that setEmptyNews is called and showError is not. Any other code should still reach showError.